PacketStream declares that it is a StreamOwner, but it does not yet provide what that interface now asks for: a way to open its input and output streams and a way to close it. The new OBEX server side, ConnectionHandler, takes any StreamOwner for its byte transport, the same way a Bluetooth socket or a test client is handed in. PacketStream should work there too, giving its body streams for reading and writing. Closing it should leave no written data stuck in its buffers. Its static string table also needs its packed contents filled in.

PacketStream already has openOutput(), which returns bodyOutput, and it keeps a bodyInput field. It also has checkState() and flush(). But it has no openInputStream(), openOutputStream() or close(), so it does not meet the StreamOwner contract that ConnectionHandler and SocketTransport rely on. I want these three methods to sit on top of what is already there and not add a second path. openInputStream() runs checkState() and then returns bodyInput. openOutputStream() just calls openOutput(), so any checks that method makes still apply and the two ways in cannot drift apart.

For close() I only call flush(). PacketStream is a body stream inside a larger session, so tearing down whatever sits under it from here would probably close more than the caller owns. What close() must guarantee is that buffered output reaches the other side. I still need to confirm that callers do not expect close() to release anything else. Calling close() twice should do no harm as long as flush() on an empty buffer does nothing.

The static initializer unpacks sixteen strings from a packed string, in chunks of 21 and then of 50 for a second block. Both packed literals are empty today, so the table ends up with nothing in it. I fill both in and leave the unpacking loop as it is.

Tests should check that openInputStream() fails the same way checkState() does in a bad state, and that openOutputStream() returns the same stream as openOutput(). They should also check that bytes written before close() are flushed.